The crowding tip dialog's content class extends a base with an unclear name and overrides a binding method named only `c`. The other bottom-sheet contents should share one clearly named content base with a descriptive bind method. That way the bottom dialog can host all of them the same way, and readers can tell what the method does.

Right now CrowdingTipDialog extends a9.j_2. Its constructor passes R.layout.dental_crowding_tip_layout to super. It overrides `c(View, Object)`, which casts the object to y8.t_2 and wires the OK button. DiagnosisTipBinder extends LayoutBinder with `bind`, and UpdateDialogBinder extends ViewBinder with `bind`. So each content speaks a slightly different contract. The bottom dialog needs one: a layout id it can inflate, and a bind call that receives the hosting dialog. I'm pointing all three at app.base.BaseDialog, whose constructor takes the layout id and whose abstract method is `bindView(View, Object)`. Here that means changing the superclass and renaming `c` to `bindView`. The constructor call and the body stay as they are.

Keeping the old name `c` on the shared base would keep the confusion, so I'm renaming it. One thing still needs a look. bindView will receive the BottomDialog itself, yet the body casts to y8.t_2. That cast probably has to follow, or it will throw ClassCastException when the sheet is prepared. I also need to check any other callers of `c`. A test should open this tip through BottomDialog, confirm the layout inflates, and check that OK dismisses the sheet.